The write-comment dialog falls back to a default rating of 5 in three places: when the rating picker is closed after a pick, when it is cancelled, and when image upload starts while rating info is available. All three should set the rating through the view model's rating API rather than a generic state update.

Today the dialog calls `viewModel.updateState(5)` in all three spots. Two of them are the picker's close paths, and the comment there says both paths should end in the same flow. The third sits in the image-upload branch. It runs only when `ratingInfoLiveOut.value` is not null, because a null value shows the unavailable message instead, and it is followed by `imageUploading = true`. `updateState(5)` reads like a generic state switch fed a magic number. It probably does not say clearly that we are resetting the rating to its default. I want one intent-named call, `setRatingDefault(5)`, at every site. Fixing one site alone would break the invariant that cancel and pick behave the same.

The null guard and the `imageUploading` assignment stay as they are. I still need to confirm that `setRatingDefault` exists in the view model with the expected effect. I also need to check whether `updateState` has other callers. The view model is also gaining keyboard and event members in this change, so the dialog's observers probably need wiring elsewhere.

Tests should pin down that picking, cancelling, and starting an image upload with rating info present all leave the rating at 5. With no rating info, only the unavailable message should appear.